When MainActivity is destroyed, or receives a second service-available event, the periodic battery poll keeps running. The shared data holder also keeps a reference to the dead activity's exercise-set callback. Each event should leave at most one poll running, and destroying the activity should stop the poll and release the callback, so nothing leaks or runs against a dead activity.

Today the service-available handler in MainActivity unregisters the bytes listener and then creates a new Timer and schedules MyTimerTask every 10000 ms. It never looks at an existing timer. A repeated service-available broadcast therefore orphans the old Timer, and both keep polling battery. MainActivity also has no onDestroy. mHolder is a holder that outlives the activity, and it keeps onExerciseSet in its callback list after the activity dies.

I cancel any existing timer before making the new one in the handler. Cancelling and replacing is simpler than reusing the old one, because a cancelled Timer can't be rescheduled anyway. I add onDestroy to remove the callback from mHolder and cancel the timer, null-checking it since the service may never have become available. A test should broadcast service-available twice and confirm the first timer is cancelled, which it shows by throwing IllegalStateException on schedule. It should then destroy the activity and check that the second timer is cancelled and the holder's callback list is empty.